After changing my nickname in Edit Profile, the server gets the new name and a success toast appears, but the locally stored profile keeps the old nickname. Anything that reads the saved profile shows stale data. The saved profile should reflect the new nickname once the change succeeds.

On success, ChangeNickListener fetches the bean with PreferencesManager.getInstance().getUserPlayerBean() and calls setUserName(fragment.nickname) on it. It never writes the bean back. The result is then dropped, probably because the getter builds a fresh bean from the stored shared preferences on each call rather than returning a live object. That means the stored nickname never changes. The fix is to keep the bean in a local UserPlayerBean, set the name, and pass it to setUserPlayerBean so the change is persisted. This keeps the read-modify-write pattern and avoids adding a dedicated nickname setter to PreferencesManager.

The form disabling and the toast stay as they are. The edit-profile test should check that, after the nick change, PreferencesManager.getInstance().getUserPlayerBean().getUserName() returns the new name ("Anita"). That check belongs next to the existing server-side check.